QjVideoViewModel.parseData starts its background work and posts results back through unclearly named helpers, CoroutineLauncher.b/c with rd.b()/rd.c(). Nobody can tell which thread anything runs on without looking up those wrappers. I want it written with plain kotlinx coroutines, the way the other view models and coroutine helpers are being moved over. Behaviour should not change: the list is built off the main thread and published on it.

Right now parseData calls CoroutineLauncher.b with viewModelScope and rd.b(). That launches the block that builds the CommItemBean list: the top ad bean, the news item, and so on. At the end it hands rd.c() to CoroutineLauncher.c so that responseData.value is set. The names give nothing away. Their use elsewhere, launching background work and switching back to deliver results, suggests rd.b() is probably the IO dispatcher and rd.c() the main one. QjVoiceModel, MasterModel and the unnamed-package helpers are getting the same treatment in this pass, with rd.b() becoming Dispatchers.IO and rd.c() becoming Dispatchers.Main.

So I'll use viewModelScope.launch(Dispatchers.IO) for the outer block and withContext(Dispatchers.Main) for the LiveData write. I'm keeping the block-argument form so the body stays untouched. Calling postValue would also work, but it changes delivery timing, and the withContext version matches the sibling files. After this, the CoroutineLauncher and rd imports go away and I add imports for Dispatchers, launch and withContext. Whether CoroutineLauncher still has other callers needs a look before anyone deletes it. A test should check that responseData receives the assembled list on the main thread.